The observer that renders an artist's data reaches straight into other classes' fields. It reads and writes the artist fragment's presenter and its favorite flag directly, and it mutates the related-thumbnail adapter's item list directly. The same habit shows up in several other observers and click listeners. Those classes should hide that state and expose it through accessors, and callers should go through the accessors. That way the owning classes control their own data and can change how it is stored without breaking every caller.

Right now ArtistDataObserver pulls `fragment.artistPresenter` as a field. It then assigns `favorite` on the ArtistViewModel directly: Boolean.FALSE on the related-artist branch and Boolean.TRUE on the team-text branch. When content arrives, it clears and refills `artistThumbAdapter.items` by touching the list field and then calls notifyDataSetChanged. Since the fragment, view model and adapter are moving their state behind accessors, every one of these field accesses has to become a call: `getArtistPresenter()`, `setFavorite(...)` and `getItems()`. I keep the behaviour identical. The null checks on the presenter stay, the branch that sets TRUE versus FALSE stays, and so does clear-then-addAll followed by a full redraw. I could add a replace-items method on the adapter, but that would change semantics and mix a refactor with a behaviour change. Returning the live list from `getItems()` keeps the clear/addAll pattern working unchanged. I should check that `getItems()` returns the backing list rather than a copy, or the adapter would never see the new items.

The same mechanical rewrite applies in TitleRestrictionDetailObserver, NotificationsObserver, ZalteVanClickListener and RepayRemindClickListener, plus whatever other callers still use the old fields. Tests should confirm that the favorite flag still ends up FALSE or TRUE on the matching branch, and that after an update the adapter holds exactly the new content's items.